The app has no way to choose which location it works in. Users should be able to pick their home location, one they visited recently, or one found by searching. The chosen locations and their details need to be kept for the session so that other screens can use them.

Today LocationRepository keeps the worker's LocationSubscription list and a background Bitmap. It has nowhere to hold the MyLocation objects that the new chooser produces. The chooser's use case fetches recent locations, search results and location details from LegionService. Once the user picks one, something has to hold that choice for the rest of the session. The repository is already injected and serves as the session store for location state, so it is the natural place for it.

I'll add a getter and a setter for a List<MyLocation> to ILocationRepository and implement them in LocationRepository. The list starts out empty, so a caller never gets null before anything is chosen. The setter replaces the reference rather than copying the list, which keeps it simple. Callers should be aware of that, because the caller still holds the same list that was passed in. Nothing is persisted, so the choice lasts only as long as the repository instance does. A test should check that the getter returns an empty list at first and that it returns exactly what was last set.